Every view model passes a bare number to launchUI to identify its request, for example 101 for history meeting data and 123 for hiding a meeting. These magic numbers are hard to read and easy to mistype. They also repeat across models, such as 102 for logout and 122 for version checks. Requests should be identified by shared, named identifiers so the codes stay consistent and searchable.

Today HistoryModel calls launchUI(101) in getHistoryMeetingData and launchUI(123) in hideHistoryMeetingData. The same pattern runs through the other models. AboutModel and PersonCenterModel both use 122 for checkVersion, both logout paths use 102, and OrderMeetingModel and MeetingMemberModel both use 105 for the meeting detail query. Nothing ties these values together, so a typo in one model would pass without notice. I plan to refer to named constants on an HttpRequestID object in the base constant package, with CODE_HISTORY_MEETING_DATA and CODE_HIDE_MEETING here.

The constants must keep the exact existing values. Whatever consumes the code passed to launchUI, probably error handling keyed by request id, should behave the same afterward. I'm replacing the literals rather than building an enum or changing launchUI's signature. That keeps the Int parameter and the named errorCode argument style in MeetingMemberModel working, and it keeps the change small. Because the same sweep goes across all models, shared codes like logout and checkVersion resolve to one name each. A test should check that every constant equals the number it replaces, and that no literal codes remain in the launchUI calls.